The list item binders across the live, pay and login modules extend several different base classes: BaseItemViewBinder, BaseItemBinder, RViewBinder and RItemViewBinder. The user operation row should move onto the same shared base class that the other binders are being consolidated onto, so all list rows follow one contract.

UserOperationAdapter currently extends BaseItemViewBinder, parameterised on UserOperationModel and its own ViewHolder. It reports tapped rows through an OnClickCallback. The goal is one base binder class for every list row. The live-room binders are moving from BaseItemViewBinder, the pay binders from BaseItemBinder and RViewBinder, and the login option binder from RItemViewBinder. Keeping this adapter on the old class would leave it out of that consolidation. So I only swap the import and the superclass to BaseViewBinder2 and keep the same type parameters.

The risk is in the overridden methods. They need to match abstract signatures in BaseViewBinder2 that probably mirror the old base, but I still need to check them. That covers create and bind, plus any position helper, which elsewhere is getPosition. A test should bind a UserOperationModel row, tap it, and check that the callback receives that row's model.